Facebook sign-up in the register flow calls opaque Graph SDK methods, response.a() and request.j(), which are not part of the SDK's documented API. Whether the profile request really runs asynchronously and whether its errors are checked cannot be told from the code. It should use the SDK's real error check and async execute call.

Today the Graph callback in RegisterPresenter2 checks response.a() == null before it reads birthday and gender. The method that builds the request sets the fields parameter and then calls request.j(). These single-letter names mean nothing to a reader. They probably only resolve against one particular build of the Facebook SDK, so upgrading or swapping the SDK could break them or quietly change what they do. The public API has named equivalents: GraphResponse.getError() returns the error or null, and GraphRequest.executeAsync() sends the request off the main thread. I am switching to those and keeping the logic the same.

The null-error guard stays as it is, so profile fields are still applied only when there is no error. The JSONException handling for a missing birthday also stays. Other call sites that use the same letter-named SDK methods probably need the same fix. A test should show that an error response skips the profile update and that a successful response fills in gender and birthday.